Our composables still build layouts from a project-local Modifier type and its ModifierCompanion singleton, not from the standard Compose Modifier. The layout helpers they call live in androidx.compose.foundation.layout. Switch these call sites to the Compose Modifier so they share one consistent type with those helpers.

Right now renderContent in ResourceCardComposable imports ui.Modifier and ui.ModifierCompanion. It seeds its modifier chain from ModifierCompanion.INSTANCE. The same pattern shows up in FilterPanel, AnimatedFilterItem, FilterHeader, ResourceSubtitle, ResourceTopBarTitle, SectionHeaderItem and a few others. Those files hand the companion straight to androidx.compose.foundation.layout helpers such as c_2.c, c_2.h and a_2.o, so the local type and the Compose type meet at every call. Keeping two Modifier types invites mismatches, so I want every site on androidx.compose.ui.Modifier, with Modifier.Companion as the chain's starting point.

In this file the job is small: replace the two ui imports with androidx.compose.ui.Modifier and type the local variable as Modifier.Companion. Other ui.* imports, such as Alignment, Alignments and VerticalAlignment, stay as they are. The remaining files need the same edit, and I will search for any leftover ModifierCompanion references. After that I should check whether the ui.Modifier sources can go. A build check should confirm that nothing still resolves to the old type. Layout output should be unchanged, since the helpers get the same arguments.